The model classes' toString methods build their text through an unrelated, oddly named helper (LayoutInflaterHelper with methods like contactShareButton and licenseContainer). That ties plain data models to a UI/util dependency and makes the output hard to read or trust. toString should be self-contained and produce exactly the same text.

Right now ChangeEmailVerificationRequestModel.toString starts a StringBuilder through LayoutInflaterHelper.contactShareButton, adds the first two fields through licenseContainer, and adds the last field and ends through finishBuilder. Judging by the arguments, these probably just append the strings they are given in order and return the result. The method names have nothing to do with that job, so the model carries an import from util.text.builder.helper purely to concatenate a few strings. Several sibling models use the same pattern, including the verification response, ChangePackModel, the email-token request/response, the login-name response, and ChangeNameVerificationModel.

I'll write each toString as a direct StringBuilder chain using the same literals: the class header with "{\n", each field label, toIndentedString of the field, "\n", and a closing "}". Then I'll drop the import. I'm keeping toIndentedString because it handles formatting, and I'll still check whether anything else in this file or its siblings uses the helper before removing it. The output has to match exactly, including field order and four-space indentation. A test should therefore pin down the full toString string, both with every field set and with null fields, since toIndentedString decides how nulls are printed.